The minimal-memory field serializers read and write raw opcode bytes such as 50, 51, 52 and 59, repeated across many field classes and the record class. Readers can't tell what each byte means, and a mismatch is easy to miss. The opcodes should carry readable names that every class shares.

In NotImplementedFieldM, serializeIn loops on helper.readOperation() and switches on bare 51 (set data), 52 (set modified) and 59 (end, which sets operation to -1 to stop). serializeOut writes only 50 and 59, with no value entry. The same literals appear in the logical, numeric, date and time field classes, and RecordMemoryMinMem uses 40, 41, 49 and 50 for record framing. Because the numbers are duplicated everywhere with no single source, a typo in one class would quietly break that field's round trip. I could define constants per class, but the opcodes belong to the stream format, so I am putting them on SerialHelperMinMem, next to readOperation and write.

The bytes on the wire must stay exactly the same. OP_FIELD_CREATE must be 50, OP_FIELD_SET_DATA 51, OP_FIELD_SET_MODIFIED 52 and OP_FIELD_END 59, and the record opcodes must match too. They also need to be compile-time constants of type byte, so they still work as case labels and select the same write overloads the (byte) casts selected. I still need to check that those overloads exist for a byte argument. A useful test serializes a record with several field types, including this one, and checks that the byte stream is unchanged and reads back correctly.